The helper that supplies the analytics "Channel" user property is to be known by a new name across the app. This screen and the others that report the channel still call the old helper. They should call the renamed one so the code stays consistent and keeps compiling.

This fragment sets the analytics screen name: "ProtectionCurveOverUnderFrequency" in one branch and a different name in the other. After that it records the "Channel" user property from ConnectionModeHelper.getConnectionMode(), and then updates the curves. The connection-mode helper in com.welvibex.lanrotec.ui.utils is being renamed to ChannelUtils, and getConnectionMode keeps its name. Once the old class name is gone, this import and call no longer resolve. I only change the import and the one call site here, so the property key and the order of the calls stay as they are.

The same edit is needed in every caller. That includes DeviceListFragment, TripDetailFragment, BluetoothTagActivity, EnergyPerPhaseFragment, ScanDeviceActivity and AlarmHistoryFragment, and probably more. A project-wide search for ConnectionModeHelper should find any that remain. I am not adding a deprecated alias, because that would leave two names for one helper. No behaviour test is needed: a clean build is the real check, and the reported Channel value should come out the same as before.